In the prediction slide adapter, the beneficiary currently being handled is held in a variable named just `b`, both in the view holder's binding code and in the helpers for remove, do-not-remind and transfer. That one letter carries the currency flag, both amount fields, the prediction and relation ids and the bank details. So readers must keep checking what it means, and reviews of this screen are slower than they need to be. I want the beneficiary to have a descriptive name everywhere in this file. Nothing the user sees, sends or tracks should change.

Right now the bind logic reads `predictedTransactionDetailsModel.beneficiaryModel` into a local called `b`. It uses `b` to build the "Bank, Branch" title and to decide in the text watcher whether an amount goes to `localTrnxAmount` or `fcTrnxAmount`. It uses it again to fill the currency spinner with `currencyQuoteName` and to flip `isDom` when the spinner selection changes. The same value then goes to `onRemoveClick`, `onBeneficiaryRemoveClick` and `onTransferClick`, and each of those also names its `BeneficiaryModel` parameter `b`. Those helpers read `predictionId`, `beneficiaryRelationShipSeqId`, `sourOfIncomeId`, `isUpiBene` and the amount fields off it to build the analytics calls, the removal request and the transfer JSON.

Nothing is broken in the behaviour. The problem is that `b` is the central object of the whole slide and it has the least informative name in the file. The comments around it already have to explain that "the flag on the beneficiary model decides which amount field the watcher fills". That is a sign the code does not say it by itself. I'll rename it to `beneficiary` in the local and in all three helper parameters, so the name matches the type and the comments.

I'm keeping this to a mechanical rename on purpose. I could wrap the blocks in `with(beneficiary)` to drop the prefix, or pull the amount-handling branches in the text watcher into a shared function, since the `isDom` / zero-out logic repeats three times. Both change the structure and would hide a behaviour change inside a readability change. The same goes for the redundant `title.toString()` calls. They are odd, but touching them is a separate cleanup. A plain rename keeps the change easy to verify.

There are a few things to watch. The new name must not clash with anything already in scope inside the bind method. The text watcher and spinner listener are anonymous objects or lambdas, so I need to check that none of them already declares or inherits something called `beneficiary`. The title code uses safe calls (`beneficiary?.bankName`) while the rest uses plain access. I'm keeping that exactly as it is and not tightening or loosening nullability as part of this. The `toInt()` conversions on `predictionId` and `beneficiaryRelationShipSeqId` keep their current assumptions too.

The helpers are private, and every call site I'm updating passes the beneficiary positionally. So renaming the parameters doesn't break a caller, unless some call in the file uses a named `b =` argument. I'll search for that before finishing. The binding setters (`setTitle`, `setIsDom`, `setIsForeign`, `setPredictedDate`) and the layout variables are not touched, so the layouts need no changes. Every use of `b` in the bind method and the three helpers has to move over together, or the code won't compile. A leftover reference would show up right away as an unresolved name.

Because behaviour should be identical, the checks that matter are the existing ones. Typing an amount with the domestic currency selected should fill only `localTrnxAmount` and toggle `domLimitError` against `maxDomAmountLimit`. Switching to the foreign currency should route input to `fcTrnxAmount`. Confirming with a zero amount should show `zeroAmountError` and stop there. A valid transfer should produce JSON with `sourceOfFund`, `trnxType`, exactly one of `localAmount` or `foreignAmount`, plus `beneId` and `predictionId`. Remove and do-not-remind should still call `fetchPredictionDetails` and `removeBeneRelation` with the same ids. If those pass unchanged and the build is clean, the rename is done.